When the media viewer gets a file it cannot preview, such as a zip attachment, it shows a dialog that offers a download. That offer still appears when the device policy restricts exporting data under mobile app management. The viewer should leave out the download option in that case so restricted content cannot leave the app. We need a test that guards this behaviour.

MediaViewerActivityTest already covers files the viewer cannot show. The existing zip test opens "notes.zip" and checks the name, size and icon layout. Nothing checks what the unsupported-file dialog offers when policy restricts export. The only file changing is this test file, so I assume the production code already hides the action under MAM. My job is to pin that down so a later change to the dialog cannot bring the download back. The policy state comes from DevicePolicyData.mamEnabled. Setting it to true before opening the viewer is the most direct way to simulate a managed device, rather than stubbing deeper policy classes.

The new test stores a zip through the stub server's store, opens the viewer and waits until mediaDialogView is shown with a non-zero height. Waiting first matters, because asserting before layout could pass for the wrong reason. It then asserts that mediaDialogButton1 is not shown. That button is probably where the download action sits, and I should confirm this against the layout. One edge case: mamEnabled is global state, so it has to be reset in the teardown or it leaks into other tests. I still need to check whether the @After method or setup already does this. The test needs assertFalse and the DevicePolicyData import.